The baby tracker screen's code is hard to follow because many local variables have meaningless names such as eww, c1, c4, ii, y5, b115, date26, sumbottlerta, dvddecml, dvdint, vjbs and emp1. Nobody can tell what each one holds without tracing it back, which slows down anyone fixing the daily totals, the bed-time minute carry or the diaper labels. I want these locals renamed to say what they hold, such as the preferences editor, the language choice, today's date, the entry's day or the hours and minutes. Nothing the user sees or anything saved should change.

This fragment recounts the daily bottle, pump, bed and diaper totals in several places: the activity-result handlers, the delete path and the date picker flow. Each place uses its own throwaway names. The preferences editor is called eww in onCreateView, in the listener that hands off to DateActivity, and in SaveData. The label-set choice read from "a" is c1, and today's calendar is c4. The running bottle total is sumbottlerta, the formatted day of an entry is date26, and the diaper count appears as y5/b115, y/b114 or y5/b1151 depending on the block. In the delete path the bed carry splits the total into dvddecml and dvdint and combines them into vjbs. Strangest of all, a variable named hour actually holds the minutes beyond 0.60.

I plan to rename locals and parameters only, with a consistent vocabulary. The editor becomes editor everywhere. c1 becomes language, c4 becomes today, and the Calendar in the settings action becomes calendar. The decoded bitmap becomes image, date26 becomes entryDate, and sumbottlerta becomes sumbottle. The diaper string and number become countText and count in every block. In the delete path I use minutes, hours, minutesOver and carried. In carryMinutes the String that holds the whole total is currently called hours, which clashes with its meaning, so it becomes totalText. The comparator's emp1/emp2 become item1/item2. I leave fields, method names and preference keys alone, because touching those would reach beyond local scope.

The other tidy-up the code suggests is replacing the duplicated diaper-label blocks and the inline bed carry in the delete path with shared helpers like carryMinutes. I am not doing that here. Those blocks differ in small ways: one uses count > 1 with no else, another uses a plain else, and one sets lldiapersum visible inside the branch. The delete path also only updates the bed map when a carry happens. Merging them would change behavior in cases I have not examined, so a pure rename keeps the step reviewable.

The main risk in a rename is collisions. The listener declares its own editor while onCreateView already has one. Both were previously named eww and compiled, so keeping them parallel is fine. I still need to check that the new names do not shadow fields that are read later in the same scope, probably calendar, image, today, count, hours and minutes. If a field shares a name and is referenced after the new local, its meaning would silently change. count and countText are declared in separate block scopes, so reusing them is fine. Inside the bottle branch, entryDate sits next to a separate local date, and both stay.

Nothing outside the file should need updating, because only locals change. carryMinutes keeps its name and static signature, so any callers are unaffected. The existing comments refer to tvday, pickedDate, selectedDate and carryMinutes, none of which are renamed, so the comments stay accurate.

Since behavior must not move, a test should pin carryMinutes. The worked example says 1.75 gives about 2.15. A total with a fraction below 0.60 should come back unchanged. The test should also check that one diaper uses the singular label and two use the plural, that SaveData still writes "thelist", "1itemLists", "bottle", "diaper", "pump" and "bed", and that the bottle total still shows with ml1 after an edit.